The current-affair bytes screen does not build against the fragment it drives. The repository's page-loaded callback still refers to fragment members under names the fragment no longer uses, for the end flag, adapter, listener and saved position. It needs to use the fragment's current names so paging and position restore keep working.

In the success branch, the repository casts the view to CurrentAffairBytesFragment. If the page is empty, it marks the end. It appends the bytes to fragment.bytesList and builds a fresh CurrentAffairPagerAdapter from the fragment's context, a listener, the list and the end flag. It then sets that adapter on the viewPager, restores the current item and notifies the adapter. It reaches isLastPage, pagerAdapter, adapterListener and currentPosition on the fragment. The fragment probably now exposes these as loaded, adapter, self and position, so those references no longer resolve.

I keep the logic as it is and only retarget the references. Rebuilding the adapter every page stays, and so does setting the current item afterwards. The empty-page check still sets the flag before the adapter is built, so the new adapter sees it. I still need to check the fragment's field types, especially that self implements the adapter's listener interface. A test should load a non-empty page, then an empty one. It should check that the list grows, that the final adapter gets the end flag, and that the pager stays on the saved position.